The wallpaper's weather refresh fetches over the network on the main thread, both when the user presses refresh and on the periodic update, so a slow network stalls the app. Its HTTP connections are never shut down. A failed fetch wrongly overwrites the previous condition number instead of restoring it. Sunrise and sunset fall back to defaults only based on stale values rather than the newly parsed ones. If unregistering the time receiver fails on destroy, the Google API client is never disconnected. Refresh should stay responsive and keep the last good weather after a failure.

Today isRefreshPressed calls checkWeather inline once the 15-minute gap has passed and the network is reachable. The periodic update path near the end of the class does the same right after it sets the last update time. checkWeather goes through getWeatherText, which does a blocking HTTP request, so both callers block whichever thread they run on, and the refresh button is probably pressed from the UI. I want one static Runnable, mWeatherCheck, that calls checkWeather, and I want both callers to start it on a new Thread. In the periodic path I start that thread only after the "last_updated_result" and "last_updated_time" prefs are committed. That way the outcome checkWeather records itself is written later and is not overwritten by the caller's optimistic true. The settings screen does a similar inline getWeatherText call, and that also has to move off the main thread, with the dialog posted back through runOnUiThread.

The failure branch in checkWeather sets mCurWeather back to mPrevWeather but then writes mnPrevWeather = mnCurWeather. That is the wrong direction: it throws away the previous number and keeps whatever the failed attempt left. It should be mnCurWeather = mnPrevWeather. In getWeatherText the sunrise and sunset fallbacks test strSunriseTime and strSunsetTime, the old values, instead of the freshly split tmp_arr. So a "No ..." answer from the server is stored as is, while an old "No" would discard a good new time. Both checks should look at tmp_arr. The HttpClient's connection manager is never shut down. I shut it down once the body is copied into the output stream, and also in the non-200 branch after closing the content.

In onDestroy, unregisterReceiver runs first inside the try. If the receiver was never registered or is null, it throws, the empty catch swallows it, and disconnect is skipped. Calling mGoogleApiClient.disconnect() first avoids that. The sleep(3000) in the worker loop becomes wait(3000) so the pause releases the object's monitor. I still need to confirm that this call sits in code that holds that monitor, otherwise it throws IllegalMonitorStateException rather than pausing.

Edge cases: because the fetch is now asynchronous, isRefreshPressed returns before isRefreshDONE turns true. Callers, and tests, can no longer read the result right after the call. Two threads could also overlap if refresh is pressed during a periodic update. The 15-minute guard limits that from the button side, but the static fields stay shared.

Tests need to drive the main looper until isRefreshDONE is true, using a small polling helper in the test base. They should also reset mTimeTickReceiver between runs. A test should check that a failed fetch increments mnLastUpdateFailureCount and records false. It should check that a good fetch for Miami records condition 6. It should then check that a reply with no usable weather leaves mnCurWeather at 6 while recording a failure. A server delay option would let a test show that the refresh call returns without waiting for the network.